The hand-maintained Dagger component implementations, such as PlayContainerComponentImpl and its sibling screen components, call helpers in dagger.internal with opaque names like a.a, b_2.a, b_2.b and b_2.c. Nobody reading these classes can tell which call caches a provider and which one checks for null, and they may not line up with the Dagger runtime the project actually builds against. The wanted outcome is for every component to use Dagger's real, readable runtime API, with the same behaviour as today: scoped providers are cached, builders reject missing inputs, and component methods reject nulls.

In PlayContainerComponentImpl, initialize wraps the repository and presenter factories with dagger.internal.a.a, so both are cached per component. The builder's build() calls b_2.a with a value and its class. The setters pass their argument through b_2.b. The two AppComponent-backed providers return b_2.c(value, "Cannot return null from a non-@Nullable component method"). Each of these names is unclear on its own. Reading them by where they are used, they line up with DoubleCheck.provider, Preconditions.checkBuilderRequirement, Preconditions.checkNotNull(value), and the checkNotNull overload that takes a message. The sibling components, DocumentationComponentImpl, CouponQRScannerComponentImpl and LiveChatComponent, follow the same pattern.

I want to map each call to its standard runtime counterpart one for one, rather than reshape the graph or drop the checks. Replacing the double-check wrapper with a plain factory would create a new repository and presenter on every get(). Dropping the builder checks would move failures from build() into later provider calls. The error message passed to checkNotNull stays word for word, so callers see the same exception text. Argument order and factory arguments stay as they are; the LiveChat comment about ViewModelFactory parameter order makes clear that this matters. In this file I use fully qualified dagger.internal names inline, the way the current code does. The Documentation and CouponQR files import the classes instead, and their old imports of dagger.internal.a and b_2 have to be swapped out too.

Edge cases follow the builders. CouponQR's build() creates a default module when none was set, and only checks appComponent, which is fine. PlayContainer requires both module and dependencies. Every remaining component needs the same substitution, and I should search the whole project for leftover a.a and b_2 references so that nothing still depends on the old names. I also need to check that the Dagger artifact on the classpath really provides DoubleCheck and Preconditions with these signatures.

Tests should pin three behaviours. First, calling presenterProvider.get() twice returns the same instance. Second, build() with a missing module or AppComponent throws, naming the missing class. Third, when AppComponent returns null from getProvider or getAnalyticsTracker, get() throws a NullPointerException carrying the existing message.